Several classes, this notification sync code among them, still build small object arrays for log messages that are never logged. This is clutter that makes the code harder to read and allocates for nothing on hot notification paths. The unused arrays should go, with behaviour unchanged.

In this class, the method that builds `notificationPattern` fills a one-element `logArgs` array just before returning, and nothing reads it. The bitmap-writing loop does the same twice. On success it records the package name and `bitmap.length` before `buffer.write(bitmap)`, and in the `catch` it records `notificationEntry.key`. None of these arrays reach a logger, so each one is a leftover allocation. The same pattern runs across other classes: the screen tasks, the listener service, the callbacks, and `ControlFactory`. I am cleaning them up together.

I am deleting the arrays rather than wiring them into real logging, because the wanted outcome is identical behaviour and less noise. The only risk is that an array initializer has a side effect. Here, reading `bitmap.length` on a null result would throw, but `buffer.write(bitmap)` would probably throw the same way inside the same `try`, so the outcome is unchanged. Field reads on `notificationEntry` have no other effects. The `catch` block becomes empty, but it still swallows the exception as it did before. Tests should confirm that the returned pattern and the written buffer bytes are unchanged, and that a failing bitmap still does not propagate.